When a signed-in user opens the main screen, it should fetch the server's notices and show the first one in a dialog. The exception is when the user ticked "don't show again" earlier the same day. Once the main screen does this, the test suites that start MainActivity would find a notice dialog sitting over the screen they are testing. Each test's app needs to begin with the notice already dismissed for today. Only the test that covers the notice should clear that state.

The test application's per-test reset already clears state that would otherwise leak between tests: the SpUtils, LetterDao and ImageUploader singletons, the SVGA picks, the HttpCacheManager cache, and the stuck EventBus main-thread poster. Once MainActivity's initData fetches the notice list and opens a dialog for signed-in users, every test that signs in and builds MainActivity would get that dialog, plus an extra notice request to the backend replacement. My plan is to set, in the same reset, what the user's tick would leave behind. That means AppConfig.setNoticeChecked(true) plus a check time of the current time in seconds, so the check against DateUtils.isToday holds. I prefer this over stubbing the request or adding a test-only flag to MainActivity, because the real skip path then stays the one that gets exercised.

I need to make sure DateUtils.isToday expects seconds, not milliseconds. The class comment should also mention the new reset. The test that covers the notice (probably HomeJobsTest) has to untick the flag itself and check that the dialog shows the first notice's title and content.